Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 21. A reader has to know which release each number means. Each check should name its release through the Build.VERSION_CODES constants, with behavior unchanged, so that version gates are readable and searchable.

In this Firebase messaging service, two places gate on Build.VERSION.SDK_INT >= 26. One is the branch that builds NotificationCompat.Builder with the "tcl_move_family_id" channel. The other is registerNotificationChannel, which fetches or creates that channel. The literal 26 is Android O, the release that brought notification channels. Build.VERSION_CODES.O says that directly. It is a compile-time constant of the same value, so the comparison and both branches behave exactly as before. I'm keeping the >= operator and the channel id untouched.

I'm not wrapping these checks in a helper, because the direct constant is the idiom lint and readers expect. The same substitution applies to the other gates in the project: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. The same goes for the fully qualified android.os.Build form in the network service. Any remaining literals elsewhere still need a search. Since nothing changes at runtime, a build and a notification check on a device running O or later and on an older device are enough.